The map loader and the code around it use names that hide what things are. The shared base class for the player, monsters and the boss is called Player2. Its per-animation movement tables are boxesA, boxesB and boxesC. The boss class is called Companion, and it is registered through setMonster. A monster's drop item and chance go through setSkill. A message trigger's value goes through setDelay. Anyone reading the level-loading code is misled about what is being wired up. I want these renamed to say what they actually mean, with no change to behaviour.

When readObjects in MapLoader builds a sprite for a map object, it calls SpriteLoader.loadCharacter(...).setLayers(Player2.boxesX) before it hands the sequence to the sprite. The tables passed in are not layers or boxes. In the base class, the per-frame update reads them through getFrames() as moveSteps[sequenceIndex][frameIndex] and turns them into nx/ny offsets. They are step sizes per animation frame. The player gets {10, 5} steps, and monsters and the boss get {6, 3}. Monster's constructor even reads boxesB[1][0] to get its walk range. So I am renaming the tables to playerMoveSteps, monsterMoveSteps and bossMoveSteps, and the accessor pair to setMoveSteps/getMoveSteps.

The base class is named Player2, yet Player, Monster and the boss all extend it, so Creature fits better. The loader's return types for loadMap, readMap and readObjects become Creature. readObjects keeps a local Player, which is fine because Player is a subtype of Creature. For kind values of 5 and up, the loader builds a Companion and registers it with GameController.setMonster, while GameController keeps it in a field named boss. That is plainly the boss, so the class becomes Boss and the setter becomes setBoss. Monster.setSkill stores dropItemId and dropChance, so it becomes setDrop. For message actors, the loader passes messageTimer into setDelay, but GameController.handleEvent reads that value back as a dialog index, or as chapter*10 + stage. "Target" describes it better than "delay", so setDelay/getDelay become setTarget/getTarget. For the same reason StoryTrigger.getDialog turns into getSource, because it returns the creature or actor that fired the trigger.

I am choosing plain renames over any restructuring. The data and the call order have to stay exactly as they are: the same tables go to the same characters, loadCharacter is still called twice per object, and the boss is still registered right after its sequence is set. Everything else about the loader (priority, layer, level, aiState and the sequence index) is left alone. Other renames travel with this one but happen elsewhere. In GameController these are setActive2→setArmed, refreshLayout→clampStats and the chatInput→narrationText fields. I will also need to check every other caller of the old names, such as Player, Boss/Companion subclasses, the actor trigger code and SpriteLoader, because the build will catch any I miss.

One edge case is that loadCharacter probably returns a cached sequence. If so, setMoveSteps on it affects every sprite that shares that character. That is the same as before, and I am not changing it.

For testing, the check is that behaviour is unchanged. Loading a map should produce the same player position, movement per frame and monster walk range. A boss map should still register the boss with GameController. Monster drops should keep their item and chance. Message triggers should still open the right dialog and start the right chapter and stage.